Responses sent with chunked transfer encoding are read wrong. The chunked body source passes raw bytes through until the connection returns -1, so the hex size lines, the CRLFs and the trailer lines end up in the body. A response that ends cleanly with a zero-size chunk never reports end-of-body while the connection stays open. A connection that drops mid-body looks like a normal end. Chunked bodies should be decoded properly. The body should end at the terminating chunk. A truncated body should be reported as a protocol error, and a connection left in an unknown state should not be reused.

Right now ChunkedSource.read delegates straight to super.read with the caller's byteCount. It sets exhausted only when that returns -1, then detaches the timeout and returns -1. There is no framing at all: size lines, chunk-terminating CRLFs and trailers all reach the sink. close() only detaches the timeout when the body is unfinished. It leaves the connection eligible for new exchanges even though unread chunk data may still sit on it. That is the real harm, because the next response on that connection would be parsed from leftover bytes.

I'll track the bytes remaining in the current chunk, starting at -1 so that the first size line is read without first consuming a CRLF. When the counter is 0 or -1, readChunkSize consumes the CRLF ending the previous chunk's data, if there was one. It then reads the hex size and skips the rest of the size line, including any extensions. On size 0 it reads trailer lines until an empty one, sets exhausted and detaches the timeout. Each read is capped at the minimum of byteCount and the remaining chunk bytes. A -1 from the underlying source partway through is now an error. I mark the connection with no new exchanges, detach the timeout, and throw ProtocolException("unexpected end of stream") via sneakyThrow. That is how FixedLengthSource reports the same failure, and it is why sneakyThrow has to become package-visible there.

The line and hex reads need a buffered source, so Http1Stream.source becomes a BufferedByteSource exposing readUtf8LineStrict and readHexadecimalUnsignedLong. Whatever constructs Http1Stream probably needs a look. In close(), I'll try to discard the remainder through ArrayChecks.discard with a millisecond unit. Only if that fails do I mark the connection with no new exchanges and detach the timeout. That lets a well-behaved connection survive an early close. I still need to check how discard bounds its wait, since only the unit is passed here.

Tests should cover several things: a multi-chunk body decoding to exactly the payload, with extensions and trailers ignored; reads capped at the chunk boundary; -1 returned after the zero chunk without touching the source again; EOF mid-chunk throwing ProtocolException and marking the connection; and close() before the end marking the connection only when discard fails.